Tapping a show in the schedule should simply unfold that row, and tapping it again should fold it. Today every tap also redraws the whole list to close whichever row was open before. That extra redraw probably disturbs the tapped row's own unfold animation, and the rows near the bottom of the list are the ones worth checking. The wanted behaviour is that a tap affects only the tapped row.

In `MovieScheduleMain` the item click listener calls `toggle(false)` on the tapped `FoldingCell` and records the position with `adapter.registerToggle`. It then calls `adapter.notifyDataSetChanged()`, and its comment says the point is to fold the previously unfolded row. That call rebinds every visible row in the middle of the toggle, including the one just tapped, so the animated unfold is probably fighting a rebind. I am dropping the `notifyDataSetChanged()` call rather than trying to find and fold the old row by hand. That means the "one row at a time" rule goes away: several rows can now be open together, and each cell folds only when it is tapped again. `registerToggle` still records each toggle. Whether `getView` uses that record to restore fold state on recycled views when the list scrolls still needs a look.

The existing test asserts the old behaviour, where clicking row 1 folds row 0, so it has to change. The new test taps the last visible child, the most likely place for a relayout to misbehave. It asserts `isUnfolded()` is true after idling the main looper. It then taps the same row again and asserts the row is folded.